Several Robolectric tests check that an action launches a given activity by hand-rolling the same polling loop over the application's started-activity queue, filtering by component class name and stashing the match in a one-element array. This duplication is noisy and easy to get subtly wrong. The tests should express "wait until activity X is started and give me its intent" in one readable step.

In RecentLabelTest, after confirming the dialog, the test allocates an Intent[1], then calls TestServers.waitFor with a lambda. The lambda pulls shadowOf(application).getNextStartedActivity(), keeps it if its component class name equals LabelPreviewActivity's, and reports success once the slot is filled. Then it asserts on the waitFor result and reads preview[0]. ExcelJobTest has the same block for ExcelFileActivity. I want a shared helper on TestServers, started(Class), that does this polling and assertion and returns the matching Intent directly. Then each caller becomes one line, and the static shadowOf import is no longer needed here.

The semantics must stay the same. Each poll consumes one intent from the started queue, so unrelated intents (for example the home screen) are skipped and discarded, not requeued. A null intent just means "try again". A timeout should still fail the test rather than return null. The helper probably belongs beside waitFor so it uses the same timeout. After the switch, the existing assertions still pin the behaviour: the preview's label_data title is "Jar", the preview opens with more than one sticker, and the Excel path's file length matches.